The API layer insists on a locale string for every call and on a non-null date list for search. Callers such as the search screen have no locale to pass when the app should just use the default language, and no date filter when the user picks no years, so they must invent placeholder values. Every API call should accept a missing locale, and search should accept a missing date list, so that "not set" reaches the API as-is instead of being faked.

Today every method on ApiManager takes locale as a non-null String. That covers getCharacters, getChronologies, getDistricts, getDistrict, getFavorites, getHtmlView, getLanguages, getPOI, getPartners, getSearchData and search. search also requires a non-null dates list, and its doc says the list is never null but may be empty. Query and characterId are already optional in search, so dates is the odd one out. The new SearchPresenter passes its locale with a default of null, passes dates as a nullable list, and promises that every criterion reaches the API unchanged. Under the current signatures it cannot keep that promise.

I could have the presenter or the repository swap in a default locale or an empty list. That would hide the difference between "unset" and "empty" and spread a magic default across callers. Instead I make locale nullable on every method, not only on the search ones, so the interface stays uniform. I make dates nullable in search, and I reword its doc so that dates may be null or empty.

The implementations of ApiManager and the repositories that wrap it still need a look. They have to accept the nullable types and probably leave the locale parameter out of the request when it is null, rather than sending the text "null". An empty dates list and a null one should both mean no date filter, and that needs checking in the request building. A test should confirm that a null locale and null dates pass from SearchPresenter through the repository to ApiManager untouched, and that a non-null locale is still forwarded as before.